When the splash screen is closed or destroyed before its delay runs out, the queued handoff still fires and opens the next screen anyway. Leaving the splash early should cancel the pending navigation, so no screen appears unexpectedly and the destroyed activity is not kept alive.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 1500 ms delay, and nothing keeps a reference to it. If the user presses back or the activity is destroyed within that window, the Runnable still runs on the main looper. It starts the next activity from a dead SplashActivity and keeps the activity reachable until the message is delivered. The splashDelayMillis field (3500) is not what gets posted, and the comment says 1500 ms, so I leave the timing alone.

I keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this Handler has queued without needing a separate reference to the Runnable. The null check covers the case where onCreate stopped before the handler was assigned. Cancelling in onPause would also break the handoff across brief interruptions, so I use onDestroy. A test should finish the activity before 1500 ms and then assert that no next activity is started.